Marking a controller method with @ApiPageableSwagger is supposed to document the paging query parameters page, size and sort. Today a method carrying only that annotation gets none of them in the generated Swagger document. Such methods should show all three, with sensible types and defaults.

Today ApiPageableSwagger is an empty marker annotation. In OperationBuilderPluginImpl.apply the plugin first looks up ApiImplicitParams and only then checks for ApiPageableSwagger. Its own comment admits that a method with ApiPageableSwagger alone gets nothing. I could reorder the plugin so it reacts to the marker by itself and builds the parameters in code. I would rather declare page, size and sort as an ApiImplicitParams meta-annotation on ApiPageableSwagger. Then the definitions sit next to the marker, and the lookup probably finds them through the annotation type. page and size become query ints defaulting to 0 and 20, and sort is a multi-valued string.

I also need to rewrite the plugin comment. The harder case is a method that has its own ApiImplicitParams as well as the marker: it must keep its own parameter and also gain the paging ones. A method without the marker must gain nothing. I'll add a small example application with /items and /plain endpoints. A test against /v2/api-docs should pin down the location and type of each paging parameter, the defaults of page and size, that sort comes out as an array of strings, and that /plain has none of them.